The Vungle banner adapter still builds on the old base player class and the old features-holder type. The rest of the ad network adapters are moving to the mediated-network base and the new ad-data type. This adapter needs to follow them so it keeps compiling and behaves like its siblings.

Right now VungleBannerAdapter2 extends AdNetworkPlayerBase and passes a new Features object, wrapped around a FeaturesParams, to the super constructor, along with the flag true. The constructor then calls initAdapter before initialize, because showBanner reads the adapter's config. Across the codebase the base class is becoming MediatedAdNetwork and the holder type is becoming RewardedAdData. Some classes, such as ChartboostInterstitialAd, already extend MediatedAdNetwork. Once the old names go away, this file will no longer build.

The smallest fix is to swap the superclass and the wrapper type and leave the FeaturesParams arguments unchanged. That means AdSdk.VUNGLE, AdFormat.BANNER, the mediator SDK, the placement id and EmptyInitListener all stay as they are. The true flag and the order of initAdapter before initialize also stay. The name RewardedAdData is odd for a banner, but the other banner adapters use it too, so I'm following them rather than adding a separate type. I still need to check that MediatedAdNetwork keeps the same constructor signature and the same initialize overload. A test should build this adapter and confirm that initialize runs with the adapter already set.